The Cryptographer class is hard to read because its field names don't match what they hold. The two RC4 stream ciphers are called encryptedCipher and decryptedCipher, as if they were outputs rather than tools. The RC4 key passed to the constructor is stored in a field called vec, which suggests an initialization vector. The String encrypt/decrypt wrappers also carry throwaway temporaries. I'd like the names to say what each field does and the wrappers tidied up, with behaviour left exactly as it is.

Right now the constructor builds two RC4Engine instances into encryptedCipher and decryptedCipher and stores the constructor argument in vec. The byte-array encrypt re-inits encryptedCipher with true and a KeyParameter over vec on each call, then processes the whole input into a same-length output. The byte-array decrypt does the same with false on decryptedCipher. The naming is the whole problem. RC4 takes no IV, and the value really is the key. The ciphers are the things that encrypt and decrypt, not encrypted data. So I'll rename them to encryptCipher, decryptCipher and key.

The constructor parameter is already called key. Once the field shares that name, the assignment has to be written as this.key = key, or it would just assign the parameter to itself. That is the one place where a rename could silently break things. In the String overloads I'll inline the temp variables into the return expressions. The encoding calls stay as they are. Encrypt still uses the platform-default getBytes and returns an ISO-8859-1 string. Decrypt still reads ISO-8859-1 bytes and builds the result with the default charset. I'm leaving the debug printing untouched.

These fields are private, so other classes shouldn't be touched, though a quick search for the old names is cheap. A test should check that decrypt(encrypt(x)) returns x for both the byte[] and String forms. It should also check that ciphertext for a fixed key is identical before and after the rename.